The inventory counts list fails once there are more counts than fit in one page. Searching by store should list every matching count exactly once, with no duplicates and none missing. A screen that already shows them all should not keep asking the server for more. Users with many counts per store need to see their full history correctly, in order.

The existing test covers only a couple of inventory counts, so the paged loading behind the counts list is never exercised. I suspect appending the next page when the view nears the end is unreliable. It probably re-fetches a page it already has, or keeps firing loads when every row is already on screen. Tall layouts and short result sets are the likely trigger. The fix belongs in the counts list's loading code. It should track what has been fetched and stop when a page comes back short, rather than tolerating duplicates in the adapter afterward.

For the test I seed counts 3 through 23 into `inventory_counts`, each copied from an existing row with its own C and Page. I set the searchByStore query to "main" and wait until the table holds at least 20 rows. Then I measure and lay the table out at a very tall height so every row is visible, which would provoke extra loads if they happen. Finally I assert that the order column reads 2 through 23 once each, in order.